In a multi-select question, ticking or unticking one response hides the follow-up questions unlocked by every response. It then shows only the ones tied to the response just clicked. Follow-ups belonging to responses that are still ticked from earlier clicks disappear, so the user loses questions they should still answer. Every response that is still checked should keep its follow-up questions visible.

Right now the multi-select click handler in LinkToQuestions walks getAllResponsesForQuestion and hides the unlocked questions of every response. It then calls getAllQuestionsEnabledByResponse for the current responseid only. The comment above it even admits that items still checked from earlier clicks do not get theirs re-shown. Another problem follows from this: unticking an item re-enables its own follow-ups, even though the response is no longer selected. The cause is that the enable step looks at the clicked response and not at the saved selection state.

I keep the hide-everything pass, since it clears stale state simply. For the enable step, I read the patient's stored selections with getPatientMultiResponse(patientid, questionid) and enable the follow-ups of each "responseid" row. This presumes the click has already written the selection by this point, which I should confirm. Every cursor in the loop gets closed. A test should tick two items, then untick one, and assert that the other item's follow-ups stay shown while the unticked item's are hidden.